The school screening screen is moving from the generic form binding to its own layout binding, ActivitySchoolSubBinding. In that binding the detail fields for the "any other health issues" and "absence due to frequent illness" questions have descriptive ids. The radio listener still refers to them as editText7 and editText6. It needs to show, hide and clear the matching fields under the new binding so the screen builds and behaves as it does today.

Today the listener toggles editText7 for the other-health question and editText6 for the absence question. For either question, "yes" sets the stored flag to "1" and makes the field visible. "No" sets it to "2", hides the field and empties it, so text typed while "yes" was selected does not carry over. SchoolSubActivity now declares binding as ActivitySchoolSubBinding. The same rename is happening in the text watcher and the BMI code, for example editText13 becoming etheight and bmiValue becoming tvbmi. The old generated names will probably not exist on the new binding, so these references would fail to compile. In the new layout the matching fields appear to be etanyotherhealth and etabsence.

I am only swapping the field references. The flag values, the visibility toggling and the clearing on "no" stay exactly as they are. Adding compatibility aliases or keeping the old layout would be more work, and the other files are already committing to the new names. The comments still mention editText7 and editText6; those are worth updating so they don't mislead. I should check that the layout actually declares those two ids, and grep for any remaining editText or appTextView uses elsewhere. A test should select "yes" and then "no" on each group. After that, the corresponding field should be gone and empty, and the flag should be "2".